The picker layout binding, PickerLayoutBinding, and its sibling binding classes still extend an internal base type, f_2, and take an internal component type, b_2, from the d0 package. They do not sit on the standard AndroidX data binding base. We want these bindings to build against androidx.databinding directly, so that generated and handwritten bindings share one base class and one component type. This matters because mixing the two hierarchies keeps the bindings from working with the standard data binding library.

PickerLayoutBinding extends f_2 today. Its constructor takes a b_2 bindingComponent along with a long run of positional view arguments. It forwards to the superclass as super(0, root, bindingComponent), which puts an integer first, then the root view, then the component. It keeps a static UNSET, a pickerState of type EventDisplay, and its view fields. The plan is to move it onto ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so I reorder the super call to super(bindingComponent, root, 0). I read the 0 as the number of observable local fields. I keep the value as it is and only move its position. A quick swap of imports alone would not compile, because the argument order differs.

I leave the view parameters and the field assignments alone. The Javadoc already warns that the text view arguments are positional and easy to swap, and that warning still holds. The same migration applies to PickerBaseBinding, CelebrationBinding (which keeps its count of 1), BadgeItemBinding2 (component last) and DetailBindingBase. Concrete subclasses will probably need onFieldChange and setVariable overrides, because ViewDataBinding declares them abstract. ToolbarContentBinding already gets these. Callers of these constructors need to pass a DataBindingComponent instead of b_2, and I still need to check them.

A test should check three things. The binding builds through the AndroidX path. pickerState starts null. Each view argument lands in its intended field, for example that appCompatTextView1 ends up as endDate and not startDate.